On the order history screen, a failed load leaves the screen stuck. If the network request fails or the reply cannot be handled, the error snackbar appears, but the pull-to-refresh spinner keeps turning and the "加载更多" footer stays in its loading state. After a failed "load more", the next one skips the page that failed. Failures should end both loading indicators, and a later "load more" should fetch the page that did not arrive. The start/end date check also needs fixing: it should compare the newly picked date with the other date shown on screen.

Right now `orderQuery` has three failure exits: a reply that is not a success, an exception while handling the reply, and the network failure callback. Each one only builds and shows a snackbar. Within `orderQuery`, the success path is the only place that turns the spinner off. The first load calls `orderQuery(false)` and then `mSwipeRefreshWidget.setRefreshing(true)`, so when the first load fails the spinner keeps spinning. `onLoadMore` raises `pageNo` before it calls `orderQuery(true)`. Nothing resets the footer on failure, and nothing undoes that increment. So the footer stays stuck, and the next "load more" asks for the page after the one that was lost.

I'll put the same cleanup in all three failure exits: `mSwipeRefreshWidget.setRefreshing(false)`, `order_listview.stopLoadMore()`, and `pageNo--` when `isAdd` is true. Another option is to raise `pageNo` only after a load succeeds. But the request probably reads `pageNo` when it is built, so that would mean moving the paging logic around. Rolling the number back on failure keeps the existing flow and fixes it where it breaks. The rollback only applies when `isAdd` is true, because a plain query or refresh does not raise the page in `onLoadMore`. Calling `stopLoadMore` when nothing is loading should do no harm, but that is worth checking in `XListView`. I'll also update the comments in `onCreate` and `onLoadMore` so they describe the new behaviour.

There is a second problem in the date pickers. The handler for the start date compares the new date with the `endtime` field, and the handler for the end date compares `begintime` with the new date. Those fields may not hold the date the user currently sees, for example if they still have an older query value. Reading `tv_endtime` and `tv_begintime` instead makes each check use the date actually on screen. Parsing with "yyyy-MM-dd" still accepts text that has a trailing time.

The test should start with the server down and check three things: the network-failure snackbar appears, the `SwipeRefreshLayout` is no longer refreshing, and a later query succeeds. Then, with the first of two pages of history loaded, I stop the server and tap the footer. The footer text has to return to "加载更多". After the server is back up, one more tap must load the last page, with SD2002 and SD2001 at positions 9 and 10. That shows the failed page was fetched again and not skipped.